The MenuContent composable lambda class depends on project-internal types, runtime.ComposeRuntime and stdlib.LambdaFunction, that duplicate what the real Compose runtime and the Kotlin standard library already provide. Its dependencies should be the standard androidx.compose.runtime and kotlin types, so it links and interoperates with ordinary Compose code.

MenuContent implements Function2 and stores the captured state: primary, secondary, enabled, changed, and a callback field typed as stdlib.LambdaFunction. It also imports runtime.ComposeRuntime next to androidx.compose.runtime.Composer, so it mixes a custom runtime shim with the real Composer. The fix is to depend on the real types: callback becomes kotlin.Function, the common supertype of Function0, Function1 and Function2, which are already imported. The ComposeRuntime import is replaced by androidx.compose.runtime.RecomposeScopeImplKt, which probably holds whatever helper the body currently takes from the shim.

I keep callback as the broad kotlin.Function and do not narrow it to one arity, because callers may pass lambdas of different shapes and the body probably casts before invoking. The constructor parameter and any places that build MenuContent still need a look. Every ComposeRuntime call site in the body has to move to its RecomposeScopeImplKt equivalent. A test should check that the callback passed in is invoked with the expected arguments, and that recomposition still happens when changed flags differ.